For movable-property enforcement at the debtor's premises ("Espropriazione mobiliare presso il debitore"), the date the seizure was carried out is written into the generated XML under the property name for the seizure notification date. The two dates are different things, so whatever receives the filing cannot tell them apart correctly. The seizure-execution date should be exported under its own property name. The wizard test should also cover this date so it cannot silently regress.

In toXmlCodiceBarre the seizure branch first writes numeropignoramento. It then reads the value of the DATA_ESECUZIONE_PIGNORAMENTO field into dataEsecuzionePignoramento, but emits it as a "date" property named datanotificapignoramento. The value is correct and only the name is wrong, which looks like a copy-paste slip. The fix is to emit it as dataesecuzionepignoramento and keep the type as "date". I could also consider adding the notification date as a separate property, but I don't see a notification field being read in this branch, so renaming is the honest correction. I'll probably search the codebase for other readers or writers of datanotificapignoramento, in case something consumed the mislabelled name or another object builds the same XML.

The existing test for movables at the debtor with custodians never touches this date. It calls avanti() straight after choosing the object. To cover the bug, I fetch the "DataEsecuzionePignoramento" field from w.pannello() as a JTextComponent. I set it to 05/02/2026 through Gui.later so the change happens on the EDT, and only then advance the wizard. Splitting the chained siec(...).avanti() call lets me do this before leaving the first panel.

The test then checks that xml(w, "510001", "dataesecuzionepignoramento") returns exactly that one value. Querying by the new name pins down both the rename and that the typed value reaches the output. I compare against the same dd/MM/yyyy string. It's worth checking whether the "date" type reformats the value in the XML, in which case the expected string would need adjusting. The other assertions on titles, goods and the HTML print stay the same.